This fragment, which shows followed sub-categories, calls its host and arguments through short, unclear method names such as g, h, i and j. Its enter/exit animation comes from a helper with an equally unclear name. No one can tell what these calls do, and the code probably will not build against the real support library and animation library. The fragment should use the standard Fragment API and the named animation library, with the same behaviour as today, so it is readable and maintainable like the sibling fragments.

Today newInstance puts the sub-category list into a Bundle under "subCategories" and passes it to fragment.g(bundle). onCreateView builds the default SharedPreferences from i() and then calls loadSubCategories, which reads the list back from h() only when h() is not null. setupRecyclerView creates the IdentityResolver and LinearLayoutManager from i() and hands j() to SubCategoryAdapter. onCreateAnimation returns com.c.a.a.a_2.a with 1 when entering and 2 otherwise, each with 500L.

From how they are used, the mapping is clear. g stores arguments, so it is setArguments. h reads them, so it is getArguments. i is used as a Context, so it is getContext. j goes where the adapter wants the host, so it is getActivity. The animation call matches MoveAnimation.create from the fragmentanimations library, with the same arguments. I could add local helpers named i() or h() that forward to the real methods, but that keeps the unclear names. The sibling fragments are moving to the real names too: setArguments, getContext and onCreate there, Volley's getParams and setShouldCache, the Paginate callbacks, and the YoYo and SlideInUpAnimator imports. So I use the direct API calls here as well.

Behaviour must stay the same. The null check on getArguments stays, so a fragment created without a bundle still leaves subCategories alone. getContext and getActivity can return null when the fragment is detached, just as before, and I am not adding new guards. The Gradle dependencies for the animation library probably still need a look. A test should check that newInstance followed by loadSubCategories returns the same list. It should also check that onCreateAnimation uses direction 1 when entering and 2 when leaving, both with a 500L duration.